The rule for choosing which of an edge and its mate the run keeps lives in two places. The checker has its own private helper, and GraphContext's split repeats the same arithmetic inline. Both must keep agreeing, so the rule should be defined once and used by both.

In Checker, when an incoming edge and its mate are both in the graph but not yet reverses of each other, the code links them and passes the lower-ranked one to diagram.addDirectEdge. That rank is a private method built from context.isAuxiliary and context.isVirtual: 0 or 2, plus 1 if virtual. GraphContext.split computes exactly the same score inline for in and mate, and keeps the mate only when in scores strictly lower. If someone changes one copy, the checker and the splitter will disagree about which edge the run owns.

Rank depends only on GraphContext's own predicates, so I'm moving it into GraphContext as a package-visible method with the existing doc comment. Checker then calls context.rank, and split uses rank(in) < rank(mate). Both comparisons stay strict, so ties behave as before: Checker passes mate to addDirectEdge and split keeps in. A test should show that for each auxiliary/virtual combination, split and the checker choose consistently.